The field in RingtoneAdapter that holds the AudioPlayer is named downloader, even though it never downloads anything. It plays, pauses, stops and releases the preview or full-song audio. The name misleads anyone reading the adapter or its tests into thinking a download is in flight, which makes the playback state logic harder to follow and to change safely. The field should carry a name that says what it is: the adapter's audio player. Behaviour must stay exactly as it is. Tests that reach into the adapter to check whether audio is playing should read naturally under the new name.

Today the adapter keeps one AudioPlayer in a package-visible field called downloader. handlePlayClick asks it isPlaying() to decide whether a tap on the current track should pause, and releases it when the user switches tracks. startPlayback releases any existing instance, creates one only when the field is null, registers the adapter as its error listener and calls play(dir, true). pausePlayback and stopPlayback call pause and stop on it. None of this is downloading. The name is simply wrong, and the javadoc on stopPlayback already talks about "the player". So I rename the field to player.

This is a pure rename. The null checks, the release-then-maybe-create order in startPlayback and the playState updates all stay identical. I am not touching the oddity that startPlayback releases the player and then only creates a new one if the field is null. That behaviour belongs to AudioPlayer's release contract and is outside a naming change. I could also make the field private and add an accessor. But the tests read the field directly, so that would widen the change for little gain. Keeping it package-visible under the new name is the smallest honest fix.

The field is package-visible, so anything in the same package that names downloader has to follow. RingtoneAdapterTest uses adapter.downloader.isPlaying() in tapsWhilePlayingPauseThenStop and in the full-song playback test. Both become adapter.player. I still need to search the rest of the package for other references before I build. The existing tests already pin the behaviour down: pausing on a second tap leaves isPlaying false with the pause icon, and the full-song path ends up playing. If they pass unchanged apart from the field name, the rename is sound.